The declineRsvp response parsing reads fields through cryptic single-letter reader calls (i, h). These don't match Apollo's ResponseReader API. DeclineEvent parsing should use the proper named reader methods, so the decline mutation compiles and parses its response like the accept mutation does.

Today DeclineEvent's invoke reads __typename and state with i(...) and the messages and reservation objects with h(...). Those short names probably don't exist on Apollo's ResponseReader, or are unclear at best. The mutation around it is also loosely typed: it uses a raw Mutation, a wrapData that takes Operation.Data, and an opaque FieldReaderFactory(0) mapper. I'll swap in readString for the two string fields and readObject for the nested ones. The structure stays the same: state still goes through PaymentRequestStatus.safeValueOf with !!, and Messages2/Reservation2 still come from their companion invoke functions.

Those companion invokes need to exist for this to work, and the mutation's responseFieldMapper has to build DeclineEventData by calling DeclineEvent(r). A test should parse a sample declineEvent JSON. It should check that typename, state, messages and reservation all come through. It should also check that null messages or reservation give nulls rather than a crash.